After a sync, the heart-rate week and month charts come up empty even though the server holds daily averages for those days, for example readings another phone uploaded from the watch. The month query's date range also looks wrong. The charts should show each day's average heart rate from the server, with that day's high and low, so history that was not recorded on this phone is still visible.

Right now `queryAvgHeartRateData` in `PServer` only sends the request and hands the response to the caller's callback. The week and month charts read their daily averages from the local database, so nothing the server returns ever reaches them. I want the presenter itself to persist the days it gets back. I'll use the success block that `send` probably accepts and pass each detail to `PDB.addAvgHeartRateList` as an `AvgHeartRateDB`. This is better than having the UI callback do the saving, because every caller gets the data stored the same way.

For each record I store the day's timestamp from `TimeUtil.getTimeStamp(countDate, 2)` divided by 1000, since I believe it returns milliseconds while the table keys on seconds. I also store the rounded `heartRate`, the min and max, `detailsNum`, the date string, and 1 as the last field. I'm assuming 1 marks the row as already on the server, but that still needs a check. A null `details` should store nothing instead of crashing, so I map over it with `orEmpty`.

The heart-rate detail screen also builds its query range by passing seconds to `timeStampToString`, which probably expects milliseconds. That needs fixing there so the range covers the actual month. A test should upload readings of 70 and 90 for today, open the month view, and check that the chart shows the server's average for today along with its high of 90 and low of 70.